In MainClassFragment, the observer on the class data update is registered against the hosting activity. Each time the fragment's view is recreated, another observer piles up. Updates that arrive after the view is destroyed still run against the old views. The observer should live only as long as the fragment's current view.

Right now the fragment gets MainPresenterDataObserver from the activity's ViewModelProviders. It observes updateClassData with the activity as the lifecycle owner. The existing comment admits the problem. The registration runs every time the view is created, but nothing removes it until the activity dies. So a fragment that goes through onDestroyView and back gains duplicate observers. Each one calls settingView on views that no longer exist. Passing getViewLifecycleOwner() ties the observer to the view's lifecycle. LiveData then drops it on onDestroyView, and a fresh one is attached with the new view.

Using the fragment itself as the owner would not help. Its lifecycle outlives the view, so the same leak would remain. Manual removeObserver in onDestroyView is also heavier than needed. I need to check that this method runs at or after onCreateView, since getViewLifecycleOwner throws if no view exists yet. A test should recreate the view and confirm that one update triggers exactly one onChanged against the current views.